When writing the multipart entity into memory fails, the request still goes out with whatever bytes were written so far, possibly an empty body. The server then receives a truncated upload. A failed write should stop the request instead of sending a partial body.

Right now getBody in InfiMultipartRequestSync writes the HttpEntity in mBody into a byte stream. Any exception during writeTo is caught and passed to InfiLogger's logRemoteException. Execution then falls through to return bos.toByteArray(). That means a half-written or empty buffer becomes the request body, and neither the caller nor the server learns that the upload is corrupt. The remote log entry is the only trace.

getBody already declares AuthFailureError, so the change stays within the existing signature. I keep the remote logging and then rethrow as AuthFailureError, carrying the message and the original exception as the cause. The name fits poorly, but it is the only checked exception the contract allows. Wrapping in a RuntimeException is another option, but it would probably escape the request pipeline's error handling, which likely expects AuthFailureError from getBody. That is worth confirming. The javadoc needs updating to match. A test should use an entity whose writeTo throws, and assert that getBody throws AuthFailureError with that cause and returns no bytes. It should also check that a successful write still returns the full body.